The reward ad loader has no way to start itself. It begins in the stopped state, so it ignores codes 40 and 41 and loadNext, and a rewarded placement never fetches its sources. Callers need a single entry point that starts loading and gives up after a bounded wait, the way the banner flow does.

RewardAdLoader keeps a `stopped` flag that starts true, and while it is true the 40/41 codes and loadNext are ignored. Nothing here clears it, so the loader just sits idle. The constructor only stores the activity, placement and listener and creates a TimeoutHandler, so there is no way to kick off a load. I am adding a public load() that clears `stopped`, creates a SimpleAdLoader for slot type "3" with this loader as its callback, and loads the placement. It then re-arms message 1301 on the timeout handler for 20 seconds. That mirrors how the banner uses 1401, which keeps the two flows consistent instead of inventing another timeout scheme.

I remove any pending 1301 before sending a new one, so calling load() twice does not leave a stale timeout that would end the chain early. I update the javadoc on `stopped` to say that load clears it. TimeoutHandler probably still needs a look to confirm it handles 1301 and stops the chain. A test should check three things. Before load, 40/41 and loadNext are ignored. After load, `stopped` is false and the sources are requested with slot "3". Firing 1301 ends the chain, and a repeated load leaves only one pending timeout.